The area map binding base, like the other screen binding bases, extends an opaquely named data-binding class and calls a two-argument super constructor. These bindings should sit on the standard androidx ViewDataBinding API instead, so they read clearly and stay consistent with the rest of the bindings. The behaviour should stay as it is, including the nested-binding count of 0.

AreaMapBindingBase extends e_2 from androidx.databinding. It passes the view and 0 to super, and it holds an animation view, the area and distance texts, the calculation layout, and three included layouts typed as f_2. The superclass name e_2 is unclear. The sibling bases (Content, Drawer, Toolbar, Records, Search, DistanceMap) and HomeBinding are being moved to ViewDataBinding. HomeBinding now uses executeBindings, hasPendingBindings, invalidateAll and mapBindings. This base would be left inconsistent if it kept e_2. So I switch the import and superclass to ViewDataBinding and call the three-argument constructor with a null binding component, the view, and 0. The 0 matches the other bases with no nested binding. Content and Drawer pass 1.

I leave the f_2 include fields alone for now. Retyping them is a separate concern. The concrete subclass of this base probably still overrides the old short method names, so it needs the same renaming HomeBinding got. That includes onFieldChange and setVariable, and that subclass still needs a look. A test should inflate the area map screen and check that the fields resolve and that hasPendingBindings clears after executePendingBindings.